After a successful password change, the change-password screen stays stuck: the progress indicator keeps spinning and the button stays disabled. When the server rejects the auth token, the screen sets a logged-out result but never closes. Both paths should end cleanly: success returns the screen to a usable state, and the logged-out case closes it.

Right now changePassword disables the button before sending so a second tap can't send a duplicate, and the comment says only the failure callback turns it back on. The success callback puts NEW_PASSWORD into the result intent and calls setResult(RESULT_OK), but it leaves the button disabled and never hides the progress indicator. So the user is left looking at a spinner. I'll make the success path call setChangePasswordButtonEnabled(true) and showProgress(false), and update the comment so it says both callbacks restore the button.

The logged-out handler puts "UserLoggedOut" into the result intent and sets RESULT_OK, but it doesn't close the screen. Its comment says EditAccountActivity reads that key and then finishes itself, and that only happens once this activity returns. So that handler also needs to call finish().

For tests, the success case should check that change_password_progress is GONE and btn_change_password is enabled. I'll also add a test that sends a token the server never issued and checks that the activity is finishing with UserLoggedOut set in the result.